Two tests in the consumables test class, newConsumableIsSentWithItsFields and aPriceWithCentsIsSentInWholeFen, each spell out the same seven-step flow to save a new consumable named 胶水. The flow answers the add request, opens the detail screen, types the name and a price, taps save, waits for the request and reads back the sent body. Only the price differs. The copies can drift apart, and any new price case would add another copy. The tests should keep exactly what they check, with the shared flow written once and each test showing only its price and its assertions.

Today both tests answer "/logistics/goods/add" with a canned reply and open "yxb://consumables_detail" with extras(1). They then set the name field to 胶水 and the price field to a string, tap tv_right_title, wait for the add request, and take backend.lastBody of it. Only the price string differs between them, "12.5" in one and "19.99" in the other. After that, each asserts its own thing. The first checks the name and a price of 1250, then waits for something further. The second checks that the price is exactly 1999 fen, using a regex that requires a comma or closing brace after the number. Other test classes in this project are being tidied the same way, pulling repeated setup into small private helpers with a doc comment.

I'll add a private helper that takes the price as a string, since the field is text and the test is about how typed input converts. It runs the whole flow and returns the sent body. The name stays fixed as 胶水 because neither test varies it, so I won't widen the signature beyond what the callers need. I'm leaving the answer() call inside the helper rather than in each test, because both tests need the same canned reply and it belongs with the request it serves. The screen Activity isn't used after sending in either test, so returning just the body is enough. The first test's later waitFor only needs state that stays reachable some other way; I should check that it doesn't reference the local screen variable.

Behaviour must not change. Each test's assertions stay the same, including the exact cents-to-fen check, so the tests still fail on rounding errors such as 19.99 becoming 1998. No other files need to change for this class.